The Sasisopa screen can crash if the user taps the join-documents option or triggers validation before the Sasisopa document has loaded. It should instead tell the user that no document could be read. Separately, the background task hides the loading indicator when it starts, when it should show it.

In the click handler, case 2 is commented as needing sasisopa to be loaded beforehand, yet nothing enforces this. A click that arrives early goes straight to showLoading and JoinSasisopaDocService.startJoinDocuments using a null sasisopa. The validation routine has a similar gap: it sets requestGeneration to true and then loops over indices 1 through 9 reading the document. With sasisopa null, that loop probably dereferences it.

My plan is to guard both places. In case 2, I show R.string.no_document_read_error and break before showLoading. In validation, I return false once requestGeneration is set, so a recreated presenter still reloads and re-validates as the existing comment describes. Returning false treats "not loaded" the same as "not valid", which seems the least surprising result. I will also fix onPreExecute in the async task, which currently calls hideLoading, so that it calls showLoading. Tests should cover the null-document message, validation returning false while requestGeneration stays true, and the loading indicator appearing when the task starts.